When I tap a nearby device to start a Bluetooth game, the connection can fail on the joining side. The name shown for the opponent is read from the socket, and some sockets don't report their remote device. If the listening socket isn't open yet, closing it crashes the connect path. Joining should work reliably and still show the right opponent name.

Today both the accept thread and the connect thread call `connected(socket, id)`, and that method reads the peer's name with `socket.getRemoteDevice().getName()`. On the connecting side we already hold the `BluetoothDevice` we dialled, but we ignore it and trust the socket to report it. Some sockets don't carry that device, such as the one the test environment gives back, which is why the test pokes `mDevice` into it by reflection. The connect thread also calls `mServerSocket.close()` unconditionally. If the user picks a device before the server thread has set `mServerSocket`, that call probably throws a NullPointerException, not an IOException, so the catch doesn't handle it. The test currently works around this by waiting for `mServerSocket`.

I'll have each caller supply the name. The accept side still asks the accepted socket for its remote device. The connect side passes `device.getName()`. The close call gets a null guard. Sprinkling the null check inside `connected` wouldn't fix the name source, so passing the name in is cleaner. The test should drop both the reflection hack and the wait. It should then confirm that tapping "Peer" immediately starts the game labelled with the peer's name.